In HandlerCache, the map that caches network response callbacks is named paymentHandlers, although it holds ResponseCallback objects for network calls and has nothing to do with payments. Readers are misled about its purpose. Rename it so the name matches what it holds, with no change in behaviour.

HandlerCache keeps two maps: entryHandlers for entry handlers, and a map of network callbacks that the field comment already describes as network callback handles. That second map is called paymentHandlers. getCallback looks up a ResponseCallback in it by method name and falls back to a new ScriptUploadCallback when there is no hit. The word "payment" matches neither the comment nor the stored type. It suggests billing logic and makes the class harder to follow next to entryHandlers. The fix is a plain rename to responseHandlers, which mirrors the ResponseCallback type it stores.

The field is private, so the rename only touches the declaration, the constructor, the lookup in getCallback and destroy. Lookup, fallback and the clear-then-null teardown stay exactly as they are, and the map stays a raw HashMap. I should still search the project for reflective or string-based references to the old name, though a private field probably has none. Tests need nothing new beyond the existing ones still passing. Those would confirm that getCallback returns the ScriptUploadCallback fallback on a miss and that destroy still nulls both maps.